In picker dialogs, the two color options are applied the wrong way round. Setting textColor changes the divider lines, and setting lineColor changes the selected item's text. The configured text color should tint the selected text and the line color should tint the dividers, as the option names say.

In PickerDialogBase, the loop that configures each picker reads config.textColor and passes it to picker.setDividerColor. It passes config.lineColor to picker.setSelectedTextColor. The comment above documents this crossed mapping, so it looks deliberate, but it contradicts the names of the options and surprises anyone who sets them. I'll swap the two calls so textColor feeds setSelectedTextColor and lineColor feeds setDividerColor, and rewrite the comment to match. Renaming the config fields would also line names up with behaviour, but it would break every caller for no gain.

The -1 sentinel still means "leave the default", and each color is checked on its own, so setting only one option touches only one aspect. Callers that worked around the old mapping by passing swapped values will probably need a look. A test should set distinct textColor and lineColor values and assert that the picker's selected-text color and divider color each receive the matching value. It should also check that a -1 leaves the corresponding default in place.